The welcome screen's update check compares version strings as plain text, so a server version like 1.10 is taken as older than an installed 1.9 and the update prompt goes wrong. The settings screen already compares versions numerically. Both screens should give the same, numerically correct result.

Right now WelcomeActivity computes Integer.signum(getAppInfo().compareTo(appUpdaterep.Version)). That is a lexical string comparison, so "1.10" sorts before "1.9". UserSettingActivity has a private compareVersion that splits both strings on dots and compares each segment as a long. Within each segment it strips non-digits and prefixes "0", so an empty segment parses as zero. A missing trailing segment counts as 0, and the result is always -1, 0 or 1. I could copy that method into WelcomeActivity, but then the two checks could drift apart. Instead I'll move it, unchanged, into CommonUtil as a public static method, call it from both activities, and update the class comment.

The welcome switch already handles 0 and 1 together, so the -1/0/1 contract fits without further changes. Tests should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that equal strings return 0, and that a segment with letters, like "2b", is compared by its digits only.